After Android kills the app in the background and the new-visitor form is restored, the form comes back empty: its expiry options are never fetched again. The restored form should load its data again, the same way it does on a fresh open.

Right now NewVisitorFragment calls vm.init() only when savedInstanceState is null. That rests on the idea that a non-null bundle means the view model survived and has already loaded. That holds for a configuration change. It fails after process death, where the bundle is present but the view model is brand new and has loaded nothing. MyVisitorDetailsFragment has the same flaw with vm.id. So instead of trusting the bundle alone, I also check the view model's state. If expiryOptionList is null or empty, isLoading is not true and isError is not true, this is a fresh instance and I call init again. Requiring not loading keeps a surviving view model that is still mid-request from firing a second request. Requiring not error leaves an errored instance alone rather than retrying on its own.

One edge case: the check is an OR in front of the isSaved branch. A restored view model that is already saved but somehow has an empty list would init instead of popping back. That probably doesn't happen, since a saved form had its options loaded. In the details fragment I apply the same rule with vm.id == -1. For the test, restore the activity after the failed-save scenario, let it settle, and assert that the GET to /Visitors/Create has now been made twice.